The error raised when the artifact table of contents under a base path can't be read uses a bare status code, 120. That makes the failure hard to recognise and match by name. It should use the shared repository status-code definitions so callers and maintainers can identify it consistently.

In AbstractPathReadArtifactRepository, a failed read of the artifact TOC leads to a bound message from Messages.read_artifact_toc_failed with the basepath. The code then builds an error through StatusUtil.getError(120, msg, e) and throws it wrapped in a CoreException. The literal 120 tells a reader nothing about what failed. Anyone comparing status codes elsewhere would have to repeat the same magic number. The repository package already has IStatusCodes, which is probably where other codes live, so I want a named constant from there that means "can't read artifact TOC".

I'll import com.ibm.cic.common.core.repository.IStatusCodes and pass IStatusCodes.ERROR_STATUS_CANT_READ_ARTIFACT_TOC. That constant still needs a check that it exists and equals 120. If the value differed, callers that rely on the numeric code would quietly break. The message and the wrapped exception stay as they are. A test should force a TOC read failure and assert that the thrown CoreException's status code equals the named constant.